The embedded Jetty test harness starts the webapp with IafMOD pointing at a temporary folder. Unlike the real start, that folder is not on the webapp's classpath. Anything the webapp loads as a classpath resource from that folder is therefore missing in tests. The harness should put the folder on the webapp's classpath so the tests behave as production does.

JettyHarness currently builds a WebAppContext over src/main/webapp at "/". It applies jetty-jndi.xml and sets parent loader priority. IAF_MOD is only handed over as a location holding logs/ and config/. The start puts that folder on the webapp's classpath, so config/ and other files under it can probably be found as resources. The harness never does this, so tests diverge from production. That matters now that a Log Viewer test writes config/app.properties and log files there and walks the servlet's pages. The simplest fix is setExtraClasspath(IAF_MOD.getPath()) on the WebAppContext before start.

With parent loader priority on, the test JVM's own classpath still wins for the same names. Whether any resource is shadowed that way still needs a look. The class comment should say the folder is on the classpath. The Log Viewer tests, such as reading config/app.properties, should pin this down.